Brand letters filled in for Chinese-named brands come from only the first character's pinyin. Many brands therefore get the same short value, which sorts and groups them poorly. For a Chinese name, the stored value should be the pinyin of the whole name, in capitals. Non-Chinese names should still fall back to the English name as they do now.

Also, the empty upgrade hook should say why it is empty.

Today `fillBrandPinyin` walks the brands whose letter is missing. It starts from the English name, or an empty string when that is null. If the Chinese name is non-empty, it asks `PinyinHelper.toHanyuPinyinStringArray` for the first character only. It takes the first reading with tone digits stripped, and the result is upper-cased and written to `tb_brand.pinyin`. So a name like 中国移动 ends up as just "ZHONG", and it collides with every other brand starting with 中.

I'll keep the first character as the gate. If it has no reading, the name isn't treated as Chinese and the English fallback stays as it is. When it does have a reading, I build the pinyin for every character, using the first reading with tone digits stripped. Characters with no reading (digits, Latin letters, punctuation) are appended unchanged rather than dropped, so mixed names keep their shape. Gating on the first character rather than on "any Chinese character" matches the current fallback rule and avoids changing which names use English. Upper-casing still happens at write time.

Separately, `onUpgrade` gets a comment saying that version 1 is the only schema so far. Tests should cover three cases: a multi-character Chinese name, a name mixing Chinese and Latin letters, and a name starting with a non-Chinese character, which should fall back to the English name.